The Connector screen no longer builds. It still imports AppState from an old package. It uses a status/navigation bar tint helper through a class and method names that are unclear. It also reads panel settings and drives the socket client through field and method names that the rest of the app no longer has. I want the screen to compile against the current app.ui AppState, the current panel settings and the current socket client API, and to behave as before. That means the same title, timeout, server address and port in the connect string and alerts, the same bar tinting, and the same connect and disconnect flow. Without this the app cannot be shipped.

Connector is the activity that opens a socket session to a plant's server and shows the remote image. Today it imports AppState from `ui` instead of `app.ui`, while the new MainActivity and NavigationDrawerFragment already import `app.ui.AppState`. On creation it tints the system bars with a helper typed `a_2`, whose calls `f`, `d`, `g`, `b().j()` and `b().k()` are hard to read. It reads `tertiaryPanel.title`, `replyTimeout`, `host`, `port`, `idleMinutes` and `serverName`. It also calls `setBroker`, `setAckTimeout`, `setMaxReconnects`, `start(true)`, `stop(true)` and `isRunning` on `socketClient`. None of these line up with the current code, so the file fails to compile.

The fix is a straight renaming pass that keeps behaviour the same. For the bars I use the readystatesoftware SystemBarTintManager, with each call spelled out. Status bar tint and navigation bar tint are enabled, and the tint colour comes from `AttrIds.attrStyle`. The padding adjustment on `ViewIds.viewR` runs when the config reports no navigation bar, or one that is not at the bottom. That maps `b()` to `getConfig()`, `j()` to `hasNavigtionBar()` (that is the library's spelling) and `k()` to `isNavigationAtBottom()`. I choose the named library over keeping the `a_2` helper so the call sites explain themselves.

For the panel, the action bar title becomes `plantName` and the session timeout becomes `timeout`. The host in both failure alerts, and in the client name used for the connect request, becomes `serverAddr`. The port in the socket address becomes `serverPort`. The address shape stays proto, colon, address, colon, port, then "|MSQ". In the connect payload the slot that held `idleMinutes * 60` is filled from `gmtDiff * 60`. The `currentServerName` bookkeeping in `onStart` and the failed-request check now use `startScreen`. I need to confirm that `gmtDiff` and `startScreen` really carry the values these slots expect, rather than just fitting by type. The failed-request check compares strings with `==`, as it does now. That comparison still needs a look, but it is outside this rename.

For the socket client, `setBroker` becomes `setOwner`, `setAckTimeout` becomes `setTimeout` and `setMaxReconnects` becomes `setRetries`. The values stay 10000 ms and 3 retries. The mode, heartbeat of 60000, reconnect delay of 3000 and ordered queue stay as they are. Starting and stopping become `setEnabled(true)` and `setEnabled(false)`, and the running check becomes `isEnabled()`. That check appears in the dispatch runnable and in `connect()`. The old calls took a `true` argument, probably a blocking or wait flag. I should check whether `setEnabled(false)` waits for shutdown in the same way. `connect()` stops the client and then restarts it at once, so a non-blocking stop could leave `isEnabled()` returning true and skip the restart.

Other files need the same import move to `app.ui.AppState`. AppState gains `pendingUrl` and `pendingMode`, which this activity does not touch yet. The new MainActivity and NavigationDrawerFragment already use the `app.ui` package, so after this change the package layout is consistent. I also want to search for any other caller of the old panel field names or socket client methods.

A test should start the activity with a panel that has a known `plantName`, `serverAddr`, `serverPort`, `timeout` and `gmtDiff`. It should assert the action bar title, the built socket address string, and that the payload ends with the `gmtDiff * 60` value followed by "\t0". It should check that a failed session shows the alert with the server address in single quotes. It should also check that calling connect twice in a row leaves the client enabled.